The null checks on lambda and callback parameters go through a helper class, I6.k, whose name is unclear. Its methods f, e and a give no hint of what they check. The code base should use the standard Kotlin intrinsics with readable method names instead, so that reviewers can see at a glance what each guard does.

In DropdownMenuLambda the receiver o_22 is cast from the first argument. It is checked with I6.k.f(o_22, "$this$DropdownMenu"), and then the composer mask test (n & 17) == 16 runs. Other classes use the same helper. I6.k.f guards parameters, I6.k.e guards return values such as the Uri from getUriForFile, and I6.k.a compares key hashes in SongCard. Those names tell a reader nothing. I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The message strings stay the same, so any failure text still names "$this$DropdownMenu".

In this file only the one call changes, plus the import of kotlin.jvm.internal.Intrinsics. The mask logic stays as it is. I'm not wrapping I6.k in a new helper, because the standard names already say what each check does. The change has to go through every class that calls I6.k, so I'll search for remaining uses. I'll also confirm that I6.k really has the same semantics as the intrinsics before removing it. A test should check that passing null for the receiver still throws with the same parameter name, and that a non-null receiver renders the menu as before.